Server addresses are hard-coded as string literals in each background task. They disagree: some use http and others https, the hostnames differ between files, and the same update endpoint appears in more than one place. Moving or securing the server means hunting down every copy. All tasks should take their endpoints from one place.

In this task, `descargarBaseDatos` builds the SQLite download address from a literal http base, then appends `userBD + "_condra.sqlite"` and ".zip". The update call passes another literal http address for actualizar.php to `CondraServer`. `SendDataTask` posts to actualizar.php over https on a differently spelled host. So the two callers of the same endpoint can reach different servers. That drift comes from copying literals around. I am adding a constant for each endpoint to `utilidades.Datos` and pointing every task at it, rather than building URLs from a base plus a path here. That keeps each call site one obvious reference.

For this file, the sqlite constant must end with a trailing slash, because the file name is concatenated directly onto it. I need to check whether `Datos` is already imported here. The other tasks (login, forgot, register, excel, send data, existing data, datos usuario) switch the same way. A test should pin down the exact download URL produced for a given `userBD`, and check that both update callers resolve to the same address.